A report filed from the complaints screen can reach the server without the words the user typed when the phone is busy and the background send starts late. The report must always carry the text as it stood at the moment the user tapped send.

Today putData starts a new thread, and that thread builds the XML body. It reads the CONTENT field only when it reaches the line that appends the CONTENT element. Before that, the thread first looks up the user id, probably through GlobalInfo. If the tap handler finishes before the thread gets that far, whatever happens to CONTENT after the tap wins. It is probably cleared or reset once the send is handled, so the server receives an empty or wrong CONTENT while CATEGORY and the ids still arrive correctly.

The fix is to copy CONTENT into a final local, words, on the calling thread before the thread starts, and to escape and send that copy. I leave uid, id and CATEGORY as they are. CATEGORY is read the same late way and should probably get a look too. The test should hold the GlobalInfo lock around the send click so the thread stalls until the tap is fully handled. It should then assert that the stored complaint's CONTENT equals the typed text, alongside the existing CATEGORY check.